The photo gallery screen and several other Compose screens call their composables with parameter names that do not match the declarations. The toolbar's index, count and close callback, and the content's top bar slot, are affected. The module won't compile until the calls use the declared names again.

Right now PhotoGallery passes topBar into PhotoGalleryContent and index, count and onPhotoGalleryClose into PhotoGalleryToolbar. These are named arguments, so each must match a declared parameter exactly. The declarations probably use topAppBar, currentPhotoIndex, totalPhotos and goBackAction, so the old names no longer resolve. The values stay the same: pagerState.currentPage, itemsBase.galleryTotalCount and viewActions::goBack. Only the labels change. The modifier and the actions lambda are already correct.

I could rename the declarations back to the old names instead. But the same mismatch shows up in other callers. PhotoGalleryView passes actions where PhotoGallery takes viewActions. ActionButtonsWidget, WrongPlaceScreen's caller, PoiPhotoUploadView and PoiReviewsView have similar gaps. Fixing each call site to the declared names keeps one source of truth and leaves all other callers alone. After that I still need to check the remaining files that change with this one and run a full compile of the module. This is a naming fix with no change in behaviour, so the compile is the real test. A preview or UI test could also confirm that the toolbar still shows the page count and that the close action still calls goBack.